Resuming a paused movie download is not robust. If the server refuses the range request when I resume, the bytes already downloaded should stay on disk and the item should show an error, so a later resume can pick up where it stopped. Tapping resume, pause and resume in quick succession, or resuming twice, should still run just one download. It should end as "complete", stay complete, and produce a file identical to the source. Today both cases are probably not handled, and a long download can be lost or corrupted.

The downloads test server always answers "Range: bytes=N-" with N above zero with a 206 and the matching Content-Range. So the existing tests only cover the happy path, where a paused download resumes with exactly one range request and finishes with the right bytes. I need a way to make the server refuse a resume. I will add a flag, refuseResume, that makes requests with an offset above zero get a 503 with no body, while plain requests from zero still get a 200. The handler runs on the server's own threads, so the flag should be @Volatile. I have not yet checked how VodDownloader reacts to a non-206 reply. Probably it either truncates or deletes the .part file, or it starts over and overwrites it. Either would throw away what was already fetched. The downloader code needs a look.

The second risk is overlapping resumes. If each resume call starts a worker without checking whether one is already running for that id, then resume, pause, resume, resume can leave two writers on the same .part file. One might finish and rename the file while the other keeps writing, or later flips the status back to error. In the downloader I want at most one active job per id, and a refused response must end the job without touching the partial file.

The test should pin down several things. After pausing and letting things settle, the .part length must be the same before and after the refused resume, and the status must become "error". I reset the flag before the next resume so later range requests succeed. Then the rapid resume/pause/resume/resume sequence must reach "complete". After waiting a short time it must still be "complete", which catches a leftover second job. The final m3.mp4 must match the source data byte for byte.